The wake-up dialog can still act twice. When a poll succeeds just as the countdown gives up, or two successful results land close together, the dialog may post its success or dismiss callback more than once. Reopening the dialog can also leave two countdowns ticking. Success should be reported exactly once, and only one countdown should ever run.

Right now, after the blocking wake-up call returns true, the code checks `!isDisposed()` and only then takes the lock on `disposable` to dispose it. Then it posts `runOnMainThread` or `dismissOnMainThread`. The check and the dispose are two separate steps. The countdown, or a second worker thread, can dispose polling in between, and both sides then go on as if they had won. I'll do the test and the dispose in a single `synchronized(disposable)` block that returns whether this caller actually disposed an active subscription. Only that caller posts to `mainHandler`. Keeping the old `isDisposed()` helper outside the lock would leave the same gap open.

The countdown has a similar problem. It resets `remainingSeconds` and `stopped` and then calls `postDelayed(countdownTask, ...)`. If a tick is still queued from an earlier run, two ticks end up pending at once. Calling `removeCallbacks` before the post ensures only one tick is ever queued. Several other polling loops do the same with `removeMessages` before rescheduling. Tests should cover two things: success racing disposal posts exactly one callback, and restarting the countdown twice leaves a single tick rate.